The set-password and register screen is written against unreadable single-letter names. Fragment lifecycle methods are z(), the host activity is m(), resources are n(), arguments are i(), and the HTTP callback and response types from the a package use methods like a() and g().e(). Nobody can tell what the code does, and it does not line up with the standard Android Fragment and OkHttp APIs that the other login screens are moving to. The screen should read and build against the normal, named APIs and the base fragment's current loading helpers. Its behaviour must stay exactly the same: sending the code, the countdown, the reset and register flows, and the cleanup on destroy.

Today this fragment talks to its framework through names that carry no meaning. It reads its flags from i(), reaches the host activity through m() to finish it, start TerminalActivity or MainActivity, hide the keyboard and set RESULT_OK, and reads colours and strings through n(). It stops the countdown in an override called z(). For the password reset it passes fetchServerTime an anonymous f whose two a(...) overrides take e/ac or e/IOException, and it reads the server time with response.g().e(). The surrounding code shows what each one must be. BaseFragment now overrides onCreateView, onCreate, onResume, onDestroyView and the rest, and fills activity from getActivity(). LoginFragment and HeaderInterceptor import okhttp3.Call, Callback, Response, Interceptor and Request.

The cause is simply that this file was never moved onto the real names while its neighbours were. Once BaseFragment overrides the true Fragment methods and the HTTP layer hands out okhttp3 types, a z() override or a class implementing f probably no longer matches anything. At best it is confusing. At worst the build breaks, or the override silently stops being called. That last case matters most for z(). It is the only place countdownHandler.removeMessages(countdownMessage) runs, so it has to become a real onDestroy override, matching what LoginFragment does.

I am doing a straight rename, not a redesign. I could route every activity access through the activity field that BaseFragment sets in onCreateView, or wrap resource lookups in a helper. That would change more lines and mix a refactor into what should be a mechanical mapping. I map each call to its one-to-one counterpart instead: getArguments(), getActivity(), getResources(), onDestroy(), Callback with onResponse(Call, Response) and onFailure(Call, IOException), and response.body().string(). That keeps the fragment parallel with LoginFragment, which already uses this exact shape around fetchServerTime. I also switch every hideLoading() to dismissLoading(). LoginFragment already calls that in the same spots, so it is probably the helper BaseFragment exposes now. I still need to check that hideLoading is really gone and not just an alias with different behaviour.

Some edge cases need care. The bundle defaults must stay as they are. With no bundle, both flags stay false and the screen opens in its default mode. The countdown handler reschedules itself on every tick, so if onDestroy stopped firing, the handler would keep touching verifyCodeButton after the view is gone. That makes the override name the one rename I cannot get wrong. In the reset flow, response.body().string() can only be read once, and the old code read the body exactly once too, so parsing with GsonUtils inside the existing try stays the same. The onFailure for the network error keeps only dismissing the loading dialog, with no toast, as the comment says.

Other things have to move with this file. The a.* imports become okhttp3 ones. Everything else in the package that still overrides short names or uses m() and n() needs the same treatment; MeFragment is one I know of. I should also search for any remaining callers of hideLoading, and check that fetchServerTime's signature now takes okhttp3.Callback.

For tests, the build succeeding is the first check, but it is not enough. I want a check that destroying the fragment during the countdown removes the pending message, so the button text stops changing. I also want to confirm that the NOLOGIN_REGISTER path sets RESULT_OK and finishes instead of opening MainActivity, and that the reset path parses the server-time body and reaches resetPassword. Finally, the protocol link and the close and cancel buttons should still start TerminalActivity or finish the host activity.